The test step that lets playback time pass only gives a surface to the first surface view it finds in the activity's window. When a screen shows more than one surface view at the same time, the others never get a surface, so whatever depends on them never plays and tests of such screens hang or fail. Every surface view shown should get its surface, each only once.

Right now playUntil idles the main looper in steps of 20 ms inside waitFor. On each step it calls find on the decor view to get a single SurfaceView. If that view is new to the identity-based created set, it calls createSurface. Because find returns only the first match, any other surface view in the hierarchy is never handled. Those players wait forever for a surface, and the condition never comes true. Reusing find can't fix this, since it stops at the first hit. So I'm adding a findAll helper that walks the same tree recursively through ViewGroup children and collects every instance of the type, in order, into a list the caller passes in.

The created set is an identity set. Each view gets createSurface at most once, even though the loop runs again on every step. Views that appear later, such as a second player added partway through, are still picked up on a later step. The helper needs ArrayList and List imported, and probably ViewGroup too if it isn't already. I'll fix the javadoc wording so it no longer speaks only of "the player". A test should show two surface views on one screen and check that both end up playing.